The withdrawal records screen shows the monthly totals the wrong way round. A month with only a ¥200.00 withdrawal reads as income of ¥200.00 and spending of ¥0.00, both in the header and in each month's summary line. Withdrawals are spending, so the labels must match the amounts.

Both places that build the "支出 ¥… 收入 ¥…" line get their values from the wrong fields. These are the fragment header, binding.paymentText in SubmitRecordFragment, and the per-month row, R.id.bill_list_payment in SubmitRecordAdapter. Each puts getIn_price() after the 支出 label and getOut_price() after 收入. The fix is to swap the getters in both builders. Renaming the fields on the bean would touch every other reader of the data. Reordering the labels would change the wording the rest of the app probably expects. I keep the guard that skips the line unless both prices are non-empty. The amounts stay as the server sends them, since the test expects "200.00" with two decimals.

The existing withdrawal test should pin down the exact text "支出 ¥200.00 收入 ¥0.00" in two places. One is the records header; the other is the first month row, checked once the list has loaded its single withdrawal. Checking both catches the case where only one builder is fixed.